The refresh footer and similar screens still type the result of painterResource as the wrapper `painter.PainterHolder`, not the real Compose painter type. Icon code should use the standard Compose painter type everywhere, so results go straight into Compose icon APIs and everything compiles.

In RefreshFooter, the icon painter comes from ModifierHolder.painterResource with the ic_refresh_footer drawable, and the result is held in a local typed as painter.PainterHolder. The same pattern shows up across several footers, indicators and pages. Their painterResource and painterOf calls are changing together to use androidx.compose.ui.graphics.painter.Painter, so painterResource probably returns Painter now. If so, the PainterHolder local no longer lines up with it.

I will change only the import and the declared type of the local, and leave the variable name painterHolderPainterResource alone. That keeps the edit small, and whatever consumes the local later in the method stays as it is. I could add a cast or keep a wrapper instead, but that would only hide the mismatch. I still need to check that those downstream uses accept a Painter. The check that matters is that the file compiles and the footer icon still renders and rotates at size 20 as before.